Across the game worlds, the code that looks up positional bones such as "pos_1_3", "tool_pos_1" or "clock_control" on Spine entities calls a method named findIkData, even though what comes back is used as a plain Bone. The name is misleading: readers assume IK constraint data is involved. Each lookup should say plainly that it finds a bone by name, with behaviour unchanged.

In this world, the board setup walks the blocks grid and asks boardEntity for "pos_" + (r + 1) + "_" + (c + 1). It passes the result as a Bone to SpineBones.worldPosition to place each PlaceholderEntity cell. Later, when blocks and the bottle are bound, it looks up the cell's ROW_KEY and COLUMN_KEY again and fetches the same bone to build a BoneLink. Every one of these calls goes through findIkData, and the result is typed as Bone. So the name describes something the callers never use. The same pattern shows up in other worlds, where the names are fed to setPosition, getWorldY, setScale or shear accessors. FScene10 even names its locals ikConstraint and clockConstraint.

I'm renaming the call sites to findBone rather than adding an adapter or keeping findIkData as an alias, because the name is the whole problem. A leftover alias would keep the confusion alive. This is purely a rename. The bone names, the 1-based indexing, and the BoneLink arguments 210 and 100 stay as they are. I still need to check that findBone on the entity classes returns the same bone lookup that findIkData did, including what happens when a name is missing, probably null. Every caller in the project has to switch together so nothing still points at the old name. A test should confirm that a grid cell for index (0, 2) still resolves to the world position of the "pos_1_3" bone.